On the shop comment screen, a seller's reply can show up under the wrong comment. The reply request goes out for the tapped comment. If the list is refreshed or changed before the server responds, the reply text is written to whatever row is now at that position. A pull-to-refresh can also leave the list showing stale rows. Replies should always appear on the comment they were sent for.

Right now `comment()` looks up the tapped comment by `mPosition` once, to send its id with `info.replyComment`. On success, the callback looks it up by `mPosition` a second time and calls `setTutor_content` on it. Between those two moments the refresh path can run: it clears `commentAdapter.getData()` and calls `getData()` again. So the index can point at a different comment or a reloaded list, and the reply lands on the wrong row. The same refresh path also clears the backing list without notifying the adapter, so the RecyclerView keeps showing rows that are no longer in its data. That mismatch can probably cause inconsistency errors until the new page arrives.

The fix is to capture the `CommentEntity.ListBean` in a final local when `comment()` starts, and have the callback write to that object. I'm choosing this over re-checking `mPosition`, or matching by id after the response, because holding the exact object keeps the request and the local update tied together. If that object has meanwhile been dropped by a refresh, writing to it is harmless, since the refreshed data comes from the server anyway. I'll also call `notifyDataSetChanged()` right after the clear, and update the field comment on `mPosition` to match. A test should start a reply, refresh before the response arrives, and check that no other row receives the text.